Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into a field, checking visibility, and getting the Baidu map from an activity. The copies drift in small ways, such as EditText versus TextView casts and the name mapOf versus map. The wanted outcome is one shared set of these helpers that every test uses, so they stay consistent and easy to change.

In MiscJobsTest there is a static text(View, int) that casts findViewById to TextView and returns its text as a string. There is also a static map(Activity) that pulls the BaiduMap out of the MapView with id bmapView. Near-identical copies live in TaskJobsTest, WorkerJobsTest, UserAccountTest and HomeTest. Some of them cast to EditText, and WorkerJobsTest names its map getter mapOf. Since every one of these classes already extends AppTest, the natural home is AppTest as protected statics: text for an Activity and for a View, type, shown and map. Moving them there is simpler than a separate utility class. It also keeps call sites such as marker(a) and map(a) unchanged here.

In this file I drop both helpers and the now-unused TextView, BaiduMap and MapView imports. MapStatusUpdateFactory, Marker and View are still used. Casting to TextView in type is fine, because EditText is a TextView. text(Activity) can delegate to the decor view. In WorkerJobsTest, mapOf calls become map. The existing tests compiling and passing unchanged is what pins this down.